The store goods detail screen sometimes loads without knowing who the user is: the detail request can go out with an empty user id. The "added" state of the item can then start out undefined. The request should always carry the logged-in user's id, and the added flag should start in a sensible "not added" state, so the detail shows correctly.

Right now the detail request built with StoreGoodsDetailService puts the `user_id` field into the params. That field is initialised to null and is probably only assigned somewhere else in the activity, perhaps after the request goes out or only on some paths. So the service can receive a null user id. Also, `is_add` has no initial value, so any code that reads or compares it before the response sets it sees null.

The fix is to read the id straight from preferences with Utils.getPreferenceString("user_id", this) at the moment I build the params. I could try to fix the order in which the field gets set, but reading from the stored value is simpler and always current. I'll leave the field alone for its other uses, which still need a look. I'll default `is_add` to "0", meaning not added. A logged-out user may still get an empty string back from preferences; that needs checking against what the service expects. A test should confirm that the request carries the stored id, and that `is_add` reads "0" before any response arrives.